The binding class for the chat fragment looks up its child views through a project-local helper, `ViewFinder.findChildViewById` from the `views` package. Other binding classes use a different unclearly named helper, `a_2.a` from `l7`. This means identical lookup logic is spread across several in-project copies, and none of them is the standard one. All binding classes, including this one, should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, and the same missing-view errors are raised. Lookup should then live in one well-known place that stays easy to read.

Today `FragmentChatBinding.bind` walks a long, fixed sequence of resource IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared type: ImageButton, Guideline, RecyclerView, ChatShareView, ComposeText, WaveformSeekBar and so on. If the result is null it breaks out of the block. The helper is imported from `views.ViewFinder`. That is a project-local class, and it does the same job as the AndroidX `ViewBindings.findChildViewById`.

The camera, camera image preview and dialer bindings go through yet another helper, `a_2.a` in package `l7`, whose name says nothing. I want every binding class on one lookup: `androidx.viewbinding.ViewBindings`. Readers then recognise it at once, and maintenance stays with the library rather than with copies inside the project. The camera, camera image preview and dialer bindings are being switched in the same sweep. Further binding classes probably need the same treatment, and I still need to check which ones import either local helper.

The edit is a replacement, not a rewrite. I swap the import and change each call site from `ViewFinder` to `ViewBindings`. I keep everything else as it is: the order of lookups, the `id` assignment before each lookup, the casts, the null checks and the `break missingId` structure. I could instead rewrite the local helper to delegate to AndroidX. That would leave an extra indirection and keep the confusing names alive. I could also restructure bind into a loop over IDs, but that would change the per-field typing and the error reporting for no benefit.

Behaviour has to match. This holds only if the AndroidX method has the same contract as the local helpers. It should return the matching child under `rootView`, or null when none matches, so the existing null checks still route to the missing-id path. I should confirm that `ViewFinder.findChildViewById` did not add anything beyond a plain search, such as special handling of the root itself or of include tags. The comments in the file stay accurate. A wrong class under an ID still fails its cast with ClassCastException rather than the missing-view message. The uncast `viewPinDividerFragmentChatMessage` lookup still accepts any View. Only the first missing ID in the sequence is reported. The build must also include the viewbinding artifact on the classpath, which it probably already does if view binding is enabled. Once nothing imports `ViewFinder` or `a_2`, those helpers can probably be deleted, but only after a project-wide search confirms no other callers remain.

For tests, I would inflate `fragment_chat` and check that `bind` returns an instance whose fields are the expected views. A second test removes one required ID, for example `chatFragmentChatBoxRecyclerView`, and checks that bind fails with the missing-view error that names that ID. A third case gives two missing IDs and checks that the first in the sequence is the one reported. The same checks apply to the camera and dialer bindings.

Finally, the tests should cover the odd mappings, where the field name differs from the ID: `threadPlaceholder` to `threadPlaceholderLayout`, and `chatFragmentChatBoxRecyclerView` to `chatBoxRecyclerView`. These should still resolve correctly after the swap, because only the lookup call changes.